The camera screen's image-saving task does not build. It calls the image helpers as if ImageUtils were a singleton object and asks for a bitmap loader that does not exist. It also reads the result-path key through an accessor that does not match CamActivity. Captured photos need to be saved again, and the stored path returned to the caller.

SaveImageTask is Java. In doInBackground it loads the raw capture, deletes it, saves a JPEG named after the current second, and returns that path. onPostExecute sets RESULT_OK with the path as an intent extra and finishes the activity. The task reaches ImageUtils through INSTANCE, but ImageUtils is a Kotlin class whose helpers sit in a companion object, so from Java they must be reached through Companion. There is also no loadBitmap. I am adding one to the companion: it throws FileNotFoundException when the path is not a file, and otherwise returns compressImage's result, so the picture comes back fitted and upright. I am not marking it @JvmStatic. Calling it through Companion matches how the other helpers are reached, which keeps the Kotlin side simple.

The extra key is currently read through CamActivity.Companion.getExtraPath(). I am switching it to CamActivity.getFilePath(). That only compiles if CamActivity exposes it statically, so I still need to check how CamActivity declares it. I also need to confirm the receiving screen reads the extra under the same key. A test should save a real raw file and assert three things: the raw file is deleted, the returned path points to a JPEG, and that path arrives in the result intent. A missing input file should surface as the exception from loadBitmap.